The audio playback screen can leak its binding to the play service. If the screen is stopped after it asks to bind but before the service connection arrives, the binding is never released. This probably leaves a leaked-connection error and keeps the service bound after the activity is gone. Every bind request should be released when the screen stops, whether or not the connection has arrived.

The teardown method (the one around line 134, likely onStop) only unbinds when playService is non-null. Before unbinding it refreshes state, and afterwards it clears the reference. playService is probably assigned in onServiceConnected. bindService is called from two places, each time with a flag of 0, so the connection callback can arrive much later or not at all. If the activity stops in that window, playService is still null, unbindService is skipped, and the binding leaks. I want to record that a bind was issued, separately from whether the service is connected. Using the boolean that bindService returns fits, though Android says to call unbindService even when the bind fails.

I'll add a bound field and assign the bindService result at both call sites. In teardown, the existing playService branch stays as it is. A new else branch unbinds when bound is true but no connection has come. bound is then cleared unconditionally, so a later stop won't unbind twice. I still need to check whether the onServiceConnected and onServiceDisconnected callbacks touch playService in ways that conflict with this. A test should stop the activity right after it binds, before the connection arrives. It should confirm unbindService is called exactly once and that a later restart binds again cleanly.